The fitness statistics middleware no longer builds against the current band, health-data and analytics APIs. The band action hierarchy, the refresh actions' parameter names, the progress-state check, the user's start-weight field and the weight-save event's fields have all moved, so this one class breaks the module. I want it brought in line with those APIs. It should keep dispatching the same refreshes in the same order with the same date ranges, and track the same weight-save values. The statistics screen's data refresh and weight analytics must keep working after the upstream renames.

The middleware does two jobs. In loadStatistics it dispatches StartOnboardingAction when the user is in a low-progress state, then Load and LoadDefault. On refresh it dispatches a set of actions in order:
- a band local-store health-data request
- steps, workout and burnt-calories refreshes
- aggregated heart-rate and HRV refreshes, each reading the clock separately
- weight and body-fat refreshes on ExtendedDateRange
- a sleep-session refresh
- HistoryAction.SyncFromExternalSource last

When a weight is logged and the user properties are Loaded, it computes the difference from the start weight. It then tracks a LogWeightSaveTapEvent through moreTabAnalytics.analytics.

The breakage comes from the APIs it calls. The band action type is now BandAction2, and its health-data branch is HealthDataAction rather than HealthData. isLowProgressState is a function now, not a property. The heart-rate, HRV and sleep refresh actions take dateRange, timestamp, syncScreen and syncSource instead of dateRangeMode, timestampMillis, screen and source. The user's starting weight is reached through a field called pelviRo. That name is unclear to me, so I want to confirm it really holds the start weight in kilograms before relying on it. LogWeightSaveTapEvent now takes screenName, from, logType, date, result and delta.

My approach is to adapt each call site to the new names and leave the logic alone. I could add compatibility aliases or overloads upstream so this class stays untouched. But the other modules have already moved, and that would only hide the drift. The heart-rate, HRV and sleep calls already use named arguments, so I keep them named with the new names. That way a future reorder of the parameters can't silently swap the screen and source strings. The weight and body-fat calls stay positional, as they are now, and I'll check they still compile. For the weight event, I map the old fields onto the new ones by meaning:
- eventSource → screenName
- sourceScreen → from
- uxMethod → logType
- weightDate → date
- weightKg → result
- weightDiffKg → delta

I need to double-check that mapping against the event's definition, because a wrong pairing would still compile.

A few edge cases need care. The two clock reads for heart rate and HRV stay separate, as the existing comment says. I'm not changing that here, since collapsing them to one read would be a behaviour change. When userPropertiesState isn't Loaded, nothing is tracked and the weight is dropped. That stays as it is. The sign convention of the difference also stays: below the start weight gives a negative value such as "-1.5".

Some supporting pieces have to line up elsewhere. ConnectBandTracker's analytics property becomes public, probably so this middleware can reach the tracker through it. AppComponent gains a moreTabSideEffectsProvider. It builds FitnessStatisticsMiddlewareImpl from a ConnectBandTracker, the action dispatcher and a TimeProvider, so the constructor has to accept those in that order. StatisticsScreenViewEvent gains a secondary constructor whose parameter names match the ones the statistics flow uses. A BandStatisticsScreenViewEvent type appears alongside it. I still need to look at which of these the middleware's screen-view tracking actually calls.

A test should pin down four things:
- The dispatch order on refresh, with BandAction2.HealthDataAction.RequestHealthDataFromLocalStore(OTHER) first and SyncFromExternalSource last.
- ExtendedDateRange for weight and body fat, and DefaultDateRange for the rest.
- The onboarding action fires only when isLowProgressState() is true, and Load and LoadDefault are dispatched either way.
- For the weight event, a Loaded user with start weight 80.0 logging 78.5 yields delta "-1.5", result "78.5", screenName "statistics_screen", from "statistics" and logType "add". A non-Loaded state tracks nothing.